The policy tests queue their mock server's answers in order, so any other request the app sends to the same local server, such as the promo list, can take the policy answer or leave the policy request without one. The tests should answer the policy path the same way every time, reject anything else, and stay stable whatever order the app's requests arrive in.

Right now storedAcceptanceIsAnnouncedAndNothingShows builds its own MockWebServer, enqueues a single body with show_on_start true, starts it on 127.0.0.1 port 80, and shuts it down at the end. A MockWebServer queue hands responses out in arrival order and does not look at the path. If the app fetches the promo list from that host before or alongside the policy, that request probably takes the only queued body, and the policy request gets nothing usable. The same setup is copied into AdsWaitForPolicyTest, BasePolicyTest, RegisterPolicyTest and PolicyErrorTest, so they all share this weakness.

Enqueuing extra responses would still depend on ordering. A path-aware Dispatcher does not. I'll move the server into a small shared PolicyServer class that returns the given response for anything under /gdpr/policy, gives 404 to everything else, and records policy paths in a blocking queue. BasePolicyTest then reads the recorded path instead of calling takeRequest. PolicyErrorTest can return 500 on every policy call and check that no retry comes after advancing 9 and that one does arrive after 1 more. In this file the test only needs to construct the server. It should still show that a stored acceptance is reported as "base", that policy_ready still arrives, and that no activity is started. Whether servers started on port 80 can clash between tests still needs a look.